AvatarView has no way to set the colour shown behind an avatar while its image is still loading. It also always decodes avatar images at full size, even when the avatar is drawn small, such as on a video tile. Callers need both options. Otherwise avatars flash an empty background and large images waste memory.

Today AvatarView.setAvatarImage sets the placeholder drawable from the initials and colour on the hierarchy. It then stores the URL in avatarUri, or null if the URL is empty, and calls setImageURI. Two things are missing. First, there is no background colour while the image loads. I can add that with a small setter that puts a ColorDrawable into the hierarchy's background image slot. Second, there is no control over decode size. Fresco handles that through an ImageRequest carrying ResizeOptions, which setImageURI cannot express.

For the resize path I add an overload that takes a ResizeOptions. It delegates to the existing setAvatarImage so the placeholder and avatarUri logic stay in one place. If avatarUri is non-null, it then replaces the request with one built by ImageRequestBuilder. That leaves the empty-URL case alone: only the placeholder shows, and there is no request to resize. Building the request myself is simpler than duplicating the placeholder code. Callers such as the Kotlin avatar tile currently import an unclear image.ResizeOptions and probably need to switch to Fresco's class. A test should check that an empty URL still gives no request, and that a real URL gets the given resize options.